The thumbnail load listener routes its two Glide callbacks through private helpers that only post a runnable. One of them also takes an untyped Object it never uses. Tidy this so each callback's behaviour is obvious at a glance, with no change to what happens on success or failure.

Right now onLoadFailed calls a private onFailed, which posts a LoadImageRunnable built with this listener and the GlideException to adapter.animationHandler. onResourceReady calls onReady, which posts a LoadImageRunnable built with just the listener. onReady takes its argument as a plain Object and ignores it. Both callbacks return false. The helpers add nothing but indirection and a misleading parameter, so I will inline the post into each override and keep the return false after it. Posting before returning matches the current order.

Return values and runnable constructor arguments must stay exactly the same. Returning false lets Glide go on with its own target handling. If that changed, thumbnails could silently stop showing. The helpers are private, so nothing outside can depend on them, but I still need to grep for other references before deleting them. A test should check that each callback returns false and posts exactly one runnable to the handler, carrying the exception on failure and none on success.